The basketball score viewer crashes when a player in the scores list doesn't match any loaded user. `findUserByContactNo` returns null for that player, and building the row then dereferences the missing user, which throws a NullPointerException. This happens in both player adapters. A player whose user can't be found should not bring the screen down. The row should still render, just without a name or avatar, so the rest of the scoreboard stays visible.

In both `onBindViewHolder` methods the row looks up its user with `findUserByContactNo(s.getUserId())`. It then passes that user straight to `UiHelper.showUserNameAndPic`. If that call returns non-null, it reads `user.getProfilePic()`. Otherwise it reaches the else branch, which calls `user.getGender()`. The existing comment already admits that a null user throws. Nothing guarantees that every scored player appears in the loaded user list, so an unmatched id is enough to crash the list.

I'll guard the user for null before anything touches it. In the first condition I'll put `user != null` ahead of the `UiHelper` call. That way I don't depend on how the helper treats a null argument, and `getProfilePic()` is only reached when a user exists. In the fallback I'll tighten the check to `user != null && user.getGender() != null`. A missing user then follows the same path as a null gender: no name, no image change. That matches the fix the sibling score activities are getting.

One gap remains. For a null user, and for a null gender, the image is never reset, so a recycled row can keep the previous player's picture. I'll update the comment to describe null-user behaviour accurately, and I'll leave the recycling issue as the comment already describes it. A test should bind a score whose user id has no match in either adapter and assert that binding succeeds. It should also check that matched users still get their picture or gendered avatar as before.